Starting the app host is fragile. Its own fields are built before the error log exists, and on a brand-new install the location and weather servers are set up with no client id. The host also still creates and runs the widget updater and the rain and temperature-leap notifiers, which should no longer be its job. Wallpaper detection should report true exactly while our live wallpaper is running. The host should start in a safe order, always have a client id before talking to servers, and own only its core services.

Today `YoHost.start` calls `SystemContext.init` and then builds the instance. The constructor body calls `ErrorLogger.initialize(platformFactory.createSettingsStore())`. Java runs field initializers before the constructor body, so fields such as `statsTracker`, `randomLocationController` and `jobController` are created before the error log is set up. If any of them logs or reads the main-thread clock while being built, it hits an uninitialised logger. I want `ErrorLogger.initialize` moved ahead of `SystemContext.init` in the static `start`, and a comment there saying why the order matters. Because `start` is static there is no `platformFactory` field to use, so I build the settings store from a fresh `HostComponentFactory`. The repository also needs initialising before the host exists, so `YoRepository.init()` goes right after the system context.

In `startServices`, `model.configureServers()` and `LocationServer.init(context, GeneralOptions::getClientId)` run without checking for a client id, and nothing in this class ever creates one. On a first start the servers would therefore get null. I'll generate a random UUID and store it through `GeneralOptions.setClientId` when `getClientId()` returns null, before the servers are configured. I check only for null. An empty string would pass through, and whether that can happen is worth a look in `GeneralOptions`. Once an id is stored, later starts keep it.

The widget host and the two notifiers come out of the host completely: the fields, the construction in the constructor and in `startServices`, the start calls at the end of `startServices`, and the getters `getWidgetUpdater`, `getRainNotifier` and `getTemperatureLeapNotifier`. Anything that still calls those getters will fail to compile, so I need to search the project and update those callers to wherever these features now live. Their imports go as well.

For the wallpaper, `readWallpaperInstalled` currently asks `WallpaperManager` for the current wallpaper info and compares its package with ours. That answers "is some wallpaper from this package set", not "is our wallpaper service running". While a live wallpaper is active the system keeps its service bound. So I'll ask `ActivityManager.getRunningServices` and look for a service whose class name is `yo.wallpaper.Wallpaper`. On newer Android versions that call returns only the caller's own services. That is fine here, because the wallpaper service is ours. The class name is now a hard-coded string, though, so renaming or moving the service would silently make this return false. I'll keep it in a named constant near the top of the class. `ActivityManager` is already imported. The `WallpaperInfo` and `WallpaperManager` imports are no longer needed.

A few edge cases. `start` still throws if called twice, and that check stays before the new initialisation. The error log is not initialised again on a second call, since the check comes first. `getSystemService` returning null is not handled, but for the activity service that should not happen in practice.

Tests should cover these points. A fresh start with no stored id ends with a non-null id that parses as a UUID, and it is set before `LocationServer.init` reads it. A start with an existing id leaves that id unchanged. Nothing in host construction logs before `ErrorLogger` is ready. `readWallpaperInstalled` returns true when the named service is in the running list and false otherwise.